The response and request models map their JSON keys through an annotation called `T5.b_2`, whose meaning is unclear. Readers cannot tell what these classes bind to without tracing that type. The models should use Gson's standard field-naming annotation, with every wire key and every nullability default unchanged.

`IdealCalculatorResult` marks each constructor property with `@field:b_2(...)` to bind it to "SlabNumber", "ExpectedBillAmount" and "ExpectedAmountConsumptionM3". All three are `Number?` and default to null. Nineteen other models do the same with `b_2`. Some put it on the parameter and some on the field. Some pass `value` and `alternate`, as in `PumpingDateTime` and `RatingAnswersResponse`. `RequestStatusResponse` uses the fully qualified `T5.b_2` with no import. I swap in Gson's `SerializedName` everywhere, keeping each use-site target, key string and alternate list exactly as they are. I am not renaming properties to match the keys, because that would disturb callers. The `@field:` target matters because Gson reads backing fields, so I leave it as it is.

The KDoc in `LogoutResponse` names `b_2` and needs rewording. Afterwards I need to check that nothing still references `T5.b_2`. I also need to confirm Gson is on the classpath and that the shrinker keep rules cover the annotated fields. A test should deserialize JSON with all three keys into `IdealCalculatorResult` and check each value, then check that missing keys give null.